The app's central navigation class has no way to open the handicraft part-time job screens: the job detail, order confirmation, order detail, refund status, refund request, returning a product, recycling application and recycling records. It also cannot join a course's chat group once payment completes, and it cannot open a course detail without naming a source. Screens that need these jumps have nowhere to route them, so they fail to build or cannot navigate. The wanted outcome is that every part-time screen opens with its extras passed through intact, from any context, and that an empty group id does nothing.

Today the navigation class ends with course-related helpers. The existing course detail entry takes a source argument alongside the course id. Nothing in it reaches the part-time activities under the shop's parttime package, and nothing hands a chat group id to HXLoginService. Callers that only have a course id, or that have just finished a payment, have no single entry point. They would each have to build their own intent, and the way they launch would drift apart.

For the course detail I will add a two-argument overload that delegates with an empty source. That keeps one real implementation rather than copying its body. For the chat group login I will start HXLoginService with the group id under the "curriculum_groupid" key. The service presumably queues the login itself, so the caller only fires the request and returns. I still need to check that the key matches what the service reads. If the group id is empty I return early and start nothing, because a service started with no group would only do useless work.

The eight part-time screens all need the same thing: open the class and copy a caller-supplied Bundle onto the intent unchanged. The parameters differ per screen, so the router should not interpret them. One private helper taking the target class and the bundle, plus thin public wrappers per screen, avoids eight copies of the launch logic. It also gives callers readable names. I considered per-screen parameter lists, but the screens' extra keys still need a look. Passing the bundle through leaves each screen owning its own contract. A null bundle is tolerated by simply not adding extras.

The context matters. When it is an Activity I launch through ActivityHandover.startActivity, so transitions match the rest of the class's routes. I assume that helper behaves as it does elsewhere in this file. When it is an application or service context, a plain startActivity would fail without a new task, so I add FLAG_ACTIVITY_NEW_TASK on that branch only. The wrappers take a Context rather than an Activity for exactly this reason: list adapters and services may call them. The new imports must resolve, including the slightly irregular ParttimeRefunStausActivity name. I must use it exactly as declared, since any rename would belong to that activity's own file.

Tests should follow the existing style that checks an empty paid-course id opens nothing. Calling the chat group login with an empty id should start no service, and a real id should start HXLoginService carrying that id. Each part-time wrapper, called from an Activity, should leave a next started activity of the right class with the bundle's extras intact. Called with the application context, it should carry the new-task flag. A null bundle should still open the screen. The source-less course detail should produce the same intent as the three-argument call with an empty source.